The sub-type selection screen in the add-device flow does not build against the shared helpers it uses. Its event subscription annotation, its error-message setup and its title bar back button all use names that do not exist. The screen should compile, show a back button, and give error messages in its own language.

SelectDeviceSubTypeActivity calls ErrorCodeParser.setup(this) before super.onCreate, uses showBackButton() on its TitleBar, and imports Subscribe from unnamed. ErrorCodeParser only offers initActivity(activity), which keeps a weak reference to the activity so that parse(code) can read strings from its resources. The QR-code add service already calls initActivity. SubTypeAdapter posts its ClickEvent through org.greenrobot.eventbus, so the handler has to carry greenrobot's @Subscribe, or the bus will never deliver to it. TitleBar's back-button method is probably addBackButton, and I still need to confirm that in TitleBar.

The fix is to match the names that exist: import org.greenrobot.eventbus.Subscribe, call initActivity, and call addBackButton. I'm not adding a setup alias to ErrorCodeParser, because one entry point is easier to keep straight. A test should check that tapping a sub-type cell reaches the subscriber, and that parse returns localized text for 404 and 409 while this screen is in front.